When the taxi ride history is synced, rides that the app marks as not to be saved (the DONT_SAVE flag) still lose locally stored data. Their city, coordinates and passenger records are deleted even though the ride row itself is kept, which leaves broken rides and loses local details. Rides marked DONT_SAVE should keep all their related local data through a sync, and other rides should refresh as they do now.

In the sync loop, each incoming ride's city is deleted whenever cityDao says its id exists, before anything else is checked. Then, for a ride already in SQL, taxiRideDao.delete runs only when getIsSave() is not DONT_SAVE. Yet coordinatesDao.delete and the deletion of every passenger from rideFromSql happen no matter what. So a DONT_SAVE ride keeps its row but loses its coordinates, passengers and city. The fix is to treat the save flag as a guard for the whole cascade. I move the coordinates deletion, the passenger loop, and a city deletion into the branch that deletes the ride. I keep the copying of isRating and showLocation onto the incoming passengers inside that loop, so they are still carried over when a ride is replaced. The early city deletion now happens only when the ride does not already exist locally. For existing rides, the city is deleted inside the guarded branch.

One edge case: for a DONT_SAVE ride, the incoming passengers no longer pick up isRating or showLocation from SQL. That seems fine, since those passengers are not rewritten, but it still needs a check in the later insert code. The setIsRideInfoSend copy stays outside the guard. A test should sync an existing DONT_SAVE ride and confirm its city, coordinates and passengers survive. A second test should confirm that a normal ride still has them replaced.